The layout sizing in this adapter and in several other screens goes through an unclear helper, `e_2.c`, to turn dp values into pixels. Nobody can tell what it does from the name. Callers should use the library's clearly named dp-to-pixel conversion, so the width and height math is readable and sizes stay the same.

In `JYNewJoinShopAdapter.convert`, the gap is `e_2.c(5f)`. The tile width is the screen width minus `e_2.c(54f)`, divided by three and doubled, and the height is that width plus the gap. From how it is used, `e_2.c` appears to take a dp float and return an Int pixel count. The same pattern shows up in the search, VIP dialog, merchant holder, account advertisement, material recommend adapters and `PostalGroupRuleDialog`. The arithmetic is fine. The problem is the helper's name, which hides what it does. I will switch every call site to `SizeUtils.dp2px` from the same blankj utilcode package and swap the import. That library call is the one people will recognise when they read the code.

This only stays a pure rename if `SizeUtils.dp2px` returns the same Int values `e_2.c` did. Before relying on that, I still need to check `e_2.c`'s rounding. The Kotlin integer division and the order of multiplying and dividing stay as they are, so results should not move. Some comments quote the helper by name, so they need updating too. Other files probably use `e_2` as well, so I'll search the whole project for it, including fully qualified Java references like the one in `PostalGroupRuleDialog`. A test should pin a known screen width and density, for example a 1080-px-wide screen where `SizeUtils.dp2px(54f)` is 162, and assert the tile width and height are what they were before.